The answer operate bar and its sibling screens pass the viewpoint object type as a bare integer, 47. It appears in the like, unlike, add-comment and comment-dialog target calls, and comments in the code warn that every copy has to be kept in step by hand. The dp-to-pixel helper is also called by an unclear name, getDp2. I want the viewpoint type to live in one shared, named place that all these call sites use. I also want the dimension helper called under a name that says what it does. Behaviour must stay exactly the same.

Right now AnswerOperateBarViewBinder hard-codes 47 in four places. It goes into ProSubmitCommentInfo.builderOfAddComment when the comment dialog opens, into InteractionApi.likeObject and unlikeObject, and into commentDialog.setTarget. A comment above the submit helper says that 47 is the same literal used by likeObject, unlikeObject and setTarget and must be kept in step. BottomBarViewBinder has the same problem. It puts 47 into the arg_object_type bundle extra, into builderOfAddComment and into controller.setArguments, with a matching warning comment. Nothing ties these copies together, so changing one and forgetting another would send mismatched object types to the backend without any error.

The cause is simply that no shared name exists for the viewpoint object type. One choice is a private constant in each class. That would still leave one copy per file, and the comments show the value is shared across files. So I'll refer to ObjectType.VIEW_POINT from com.galnera.common and import it wherever 47 appears. The value the server receives does not change. ObjectType.VIEW_POINT has to be an Int equal to 47, because likeObject, unlikeObject, setTarget, builderOfAddComment and Bundle.putInt all take it where the literal went. I still need to confirm that ObjectType exists with that value or add it, and whether it is a const val or a plain Int.

In the same pass, getDp2 becomes dpToPx. It is used both as a top-level call, as in getDp2(24) and getDp2(91), and as an extension, as in 70.getDp2() and (50 + 40 + 1).getDp2(). Both forms need to keep working under the new name in com.galnera.utils. The arithmetic at each call site stays the same. Examples are the 70dp screen-bottom threshold, the 91dp action-bar offset, the 24dp and 4dp corner radii passed to roundRectDrawableRes, and the 226dp subtraction in ProStopServiceActivity. TrendListViewHolder also uses getMax992, and that becomes a max99 property. It lives in the same utils package, so I'll change it along with the other helpers. I need to check that it returns exactly what getMax992 did. getMax999 is still used in the answer binders and is left as is.

Other call sites exist outside the files I'm editing, so every importer of getDp2 and getMax992 needs updating, or those files stop compiling. I could keep deprecated aliases to avoid touching them all, but a plain rename gives one canonical name. The compiler will flag anything I miss. After the change, the comments that say "47" should probably say they now point at the shared constant. At minimum, the "keep them in step" warnings become partly redundant, and I'll leave them consistent with the code.

Some edge cases are worth noting. setTarget still uses data?.viewpoint_id!!.toInt() and data?.comment_count!!, so a null or non-numeric id still throws just as before. This change only replaces the literal and does not touch that. The Bundle key com.galnera.arg_object_type still receives an Int, so whatever reads that extra sees 47 just as it did before.

For tests, the most useful one asserts that ObjectType.VIEW_POINT equals 47, so the shared value can't drift. A unit test should also pin dpToPx to the old conversion for a few inputs, and max99 to the old capping output at and around its boundary. If the interaction calls can be mocked, a check that likeObject and unlikeObject receive the viewpoint id together with 47 would confirm the call sites are wired correctly.